Two comments in DonutChart refer to members that do not exist: "foreground.e..foreground.f", "the foreground listener's a callback" and a "zero-c branch". Anyone maintaining the animation or percent-text logic gets misled. The comments should name the real members and describe the code accurately.

The percent-text callback in onSeriesItemAnimationProgress rescales currentPercent using foreground.getMinValue() and foreground.getMaxValue(). Its comment calls these "foreground.e" and "foreground.f", which are unclear names that match nothing in the code. I will say "the series minimum..maximum" instead and keep the worked example: minimum 0, maximum 50 and currentPercent 20 give 0.4, which becomes 40. The arithmetic in the expression bears this out.

The comment above the shouldShowAnimation check has two garbled words. "The foreground listener's a callback" should name the foreground event's onEventEnd callback, which is what clears the flag. "zero-c branch" should read "zero-duration branch". Before committing I still need to confirm that onEventEnd is the callback that resets shouldShowAnimation. Only comments change, so behaviour stays the same and no test is needed. A quick build is enough.